The boss base class and several enemy classes have meaningless names such as Enemy2, PlatformEnemy2 and RollingEnemy2, and methods such as d() and deactivate() say nothing about their purpose. This makes the boss code and its tests hard to follow. Give these types and methods names that match their roles, and keep behaviour unchanged.

The boss base class is called Enemy2. Its constructor parameters are named paramFloat1 and paratiledobjectproperties, and its hitbox locals are named groundCircleRadius and hitBoxHeight, even though they are the bottom and top edges of the outline. Subclasses such as LevelEndTrigger override d() for the per-frame player and projectile checks, and they override deactivate() for what is in fact the attack pattern. The anonymous enemies in Level assign a value to hitCount, but the value is the player's z minus the enemy's z, so it is a direction. I'm going with plain renames over restructuring, because the goal is readability with no change in behaviour.

This file only needs its import and the two child(level, Enemy2.class) lookups pointed at BossEnemy. The rename touches every subclass, the imports in Level, and any other references, which still need a look. The existing tests should keep passing as they are. That covers the level 50 boss turning at both walls with z above 1600, and the boss falling to bullets before level.finished within 100 shots.